The purchase view model names its fields after internet packages and recharges, but they hold the general app state and the remittance form. That is confusing wherever they are read. Rename the fields to say what they hold, and keep every caller and test compiling and behaving the same.

In PurchaseViewModel, internetPackageStateFlow and internetPackageState hold the whole AppState. That state carries the session token, the active internet task counter and the selected currencies. rechargeFormFlow and rechargeForm hold a RemittanceState, and the doc comment on updateFormattedPrice calls it the "recharge form". The names mislead. That matters most because there are also separate data-plan and mobile-recharge forms. I'm renaming them to appStateFlow/appState and remittanceFormFlow/remittanceForm and fixing the comment. This is a pure rename with no change in behaviour.

Every reader has to follow. RegisterContinuation casts the flow and its read-only view for the token check and the compare-and-set counter loop. CitySyncContinuation reads the beneficiary currency and the form's beneficiaryStateId. Other callers probably exist and still need a search. In AccountJobsTest, the register-without-token case now sets appStateFlow. It should still pin down that the request is refused with "Ocurrió un error interno. Intente más tarde." and that nothing is sent.